Java code elsewhere in the app needs to read and update the join-banner state of the chat room message adapter: the banner view, the "animating" flag, the last shown join account, and the queue of waiting joins. Today Kotlin hides these behind generated getters and setters, which makes that Java code awkward. The state should be reachable as plain fields from Java, with behaviour otherwise unchanged.

MessageAdapter keeps its join-banner state in four Kotlin properties: joinView, joinAnimating, lastJoinAccount and pendingJoinMessages. From Java these can only be reached through accessors such as getJoinView/setJoinView, getJoinAnimating/setJoinAnimating and getPendingJoinMessages. The Java side that drives or inspects the banner probably wants to use them directly as fields, for example joinView and pendingJoinMessages. The simplest fix that keeps Kotlin callers untouched is @JvmField on each of them. All four are plain backing-field properties with no custom getter or setter, not lateinit, not private and not open, so the annotation is allowed. Kotlin call sites compile the same way, and the documented meanings stay as they are: a negative lastJoinAccount means no banner shown yet, joins wait in the queue while joinAnimating is set, and the queue is emptied on detach. I considered writing explicit Java-friendly accessors instead, but that adds code for no gain when direct fields are what is wanted.

Other fields such as fixedView, topOffset and iconSize do not need this right now, so I leave them alone. Any Java caller that still uses the old getters or setters for these four will stop compiling, so those callers need a look and must move to field access. A test only has to confirm that Java can read and set the fields and that join queueing behaves as it did before.